The category video list screen gets several things wrong. When a user plays a video from the related list, the view-count request is sent for whatever video sits at the same position in the main list, so the wrong video is counted. If the first page of the list fails to load, the shimmer placeholder keeps animating forever. The toolbar does not show the name of the category the user picked from search. After an ad closes or fails to load, the download button's state can end up wrong. All four should behave correctly. The screen also needs to keep compiling against the renamed ApiClient and banner helper methods.

Right now the click handling that opens a video ends by calling incrementViewCount(position) and then setupDownload(). It already knows, through isMainList, whether the tapped row came from videoList or relatedVideoList. incrementViewCount ignores that. It always reads the activity's videoList field, casts the entry at videoPos to Video and posts that videoId. So any view of a related video bumps the count of an unrelated main-list video. If the related list has more entries than the main list, the lookup can also fall outside videoList entirely.

The simplest fix is to pass in the list that the position belongs to. I will pick the list with isMainList at the call site and give incrementViewCount a list parameter, typed ArrayList<Object> to match the Video cast it already does. I could instead pass the Video itself or the bare id. Taking the list keeps the method's body and its fire-and-forget error printing unchanged, and it mirrors how the caller already reasons about which list is active. The parameter name will shadow the field inside the method. That is what I want, because nothing in there should touch the main list directly anymore.

In the category-list loader, the error branch only handles page 1. It shows NoDataFound when videoList is empty and otherwise leaves the rows alone, so later pages keep what is already on screen. On page 1 the shimmer adapter is never hidden on that path, which leaves the placeholder running. I will call recyclerListCategory.hideShimmerAdapter() inside the pageNumber == 1 block and reword the comment to say that page 1 updates both the shimmer and the empty view. I am keeping it inside that block on purpose. Later pages probably never show the shimmer, and hiding it there would be harmless but misleading.

The toolbar title currently comes from AppConstants.toolbarTitle. The search screen sets AppConstants.categoryName right before it starts this activity, so the title should come from categoryName instead. Other entry points into this activity probably need a check too, to confirm they set categoryName as well, or the title will show whatever was left from an earlier visit.

In the interstitial listener, both onAdClosed and onAdFailedToLoad call startDownload() and then view.setEnabled(true). If startDownload disables or otherwise changes the button, which is probably the case, re-enabling it afterwards undoes that. If startDownload throws, the button is never re-enabled at all. I will swap the order so the button is re-enabled first and startDownload runs last in both callbacks.

The rest is keeping step with renames elsewhere. ApiClient.isErrorResponse becomes hasError and toJsonObject becomes parseResponse, in both the category loader and the related-video loader. AdBannerHelper.loadBanner becomes attachBanner in onCreate, and the arguments stay the same. A test should check four things. Tapping a related video must post the related video's id, never a main-list id. A failed first page must leave the shimmer hidden and NoDataFound shown when the list is empty. The toolbar title must equal the category name set before launch. After an ad closes, the download button must end up in whatever state startDownload leaves it in.